Tapping an item in the appointment info list passes a wrong position to the appointInfoClick callback. It is often -1 instead of the tapped row. Whatever handles the click then acts on a bad index. The callback should receive the position of the row that was actually tapped.

In the item click listener, I call setClick with helper.getAdapterPosition(), then notifyDataSetChanged(), then read helper.getAdapterPosition() again for appointInfoClick.click. notifyDataSetChanged invalidates every holder's adapter position until the next layout pass, so the second read probably returns NO_POSITION (-1) rather than the tapped index. The first read happens before the invalidation, so setClick gets the correct value.

The simplest fix is to read the position once, before notifying, into a local variable and pass it to both setClick and the callback. Moving the callback ahead of notifyDataSetChanged would also work, but it changes the order in which callers see selection and refresh. Capturing the value keeps that order as it is. The currentPos comparison during bind is unaffected. A test should tap a row and assert that the callback receives that row's index, not -1.